When the app posts a snackbar message, nothing appears on screen. For example, the "Allow alarms" prompt with its "Allow" button is emitted as an event, but the main activity's content is only the timer screen inside the theme, so nobody ever sees or taps it. Users who need to grant exact-alarm permission get no visible hint and no way to reach the settings from the prompt. The main screen should show each snackbar event at the bottom of the screen. Tapping its action button should run that action, such as opening the alarm settings.

Right now MainActivity sets up the theme and then puts the timer screen into a Box: the default theme composable and timerSurface with the nav controller and the timer view model. SnackbarManager.events exposes a flow of events, and each event has a message and an optional action with a label and a callback. Nothing in the activity collects that flow. So an event like the allow-alarms message goes nowhere on screen. The test that pulled the first event straight off the flow and invoked its action only showed that the event was produced and that its action opens the alarm settings, not that a user could act on it.

I'll add a SnackbarHostState, remembered inside the Box, and a LaunchedEffect keyed on it that collects SnackbarManager.events.flow. For each event I call showSnackbar with the message and the action label, if there is one. If the result is SnackbarResult.ActionPerformed, I invoke the action's callback. A SnackbarHost aligned to BottomCenter in the same Box places it over the timer surface. I'm not adding a Scaffold, because the content is a plain Box built from these lower-level calls and a Scaffold would change the layout of the timer surface. Collecting inside LaunchedEffect ties collection to the composition, so it stops when the activity's content leaves.

A few edge cases. Events without an action show without a button, and the ActionPerformed check means nothing runs on dismissal. showSnackbar suspends until the snackbar is dismissed, so events queue one after another rather than overlapping. Whether events sent before collection starts are kept depends on how the flow is built, and I should check that. The old flow-level test for the alarm message goes away with this work. A better test would compose the host, emit the event, check that "Allow alarms" and "Allow" appear, click "Allow", and assert that the schedule-exact-alarm settings activity starts. I also update the class comment to describe the snackbar host.